The model bound and unbound listener interfaces expose their callback as a method named `a`, which tells implementers and readers nothing. Listeners should be invoked through descriptive callbacks, `onModelBound` and `onModelUnbound`, so that listener code and the models calling it are easy to follow.

Today the bind method `c` invokes `onBindListener_epoxyGeneratedModel.a(this, holder, position)` before calling `W`. The unbind method `R` calls `super.R(holder)` and then `onVisibilityChangedListener_epoxyGeneratedModel.a(this, holder)`. The cause is simply the opaque name on the listener interfaces. The field name `onVisibilityChangedListener_epoxyGeneratedModel` is unclear for something called on unbind. It is probably typed as the unbound listener, so that call becomes `onModelUnbound`, and I should confirm its declared type.

I rename the interface methods outright rather than keep `a` alongside a default-method alias, so only one name exists. That means every caller must move together: this builder, the subscription builder, `MessageBodyEpoxyModel`, `MessageActionsEpoxyModel`, and probably other generated models. Any anonymous listener classes that override `a` also need updating. Lambdas are unaffected if the interfaces stay single-method. I keep the order of the bind listener before `W`, as the comment asks. A test should confirm that an attached listener receives the model, holder and position on bind, and the model and holder on unbind after `super.R`.